In the detail-topic fragment, the entry popped from the forward stack dataDetailTopic is held in a variable called urlImage. Yet that entry can also be a comment id paired with a topic id. The misleading name makes the branch hard to read. The entry should get a neutral name, with navigation behaving exactly as it does now.

When dataDetailTopic is not empty, the fragment pops an entry into a local named urlImage. If its first value is a Long, the fragment navigates to the comment screen using first and second as the comment and topic ids. Any other entry opens the images screen. The name only fits the second case, so the Long branch reads as if an image URL were being cast to a comment id. I am renaming the local to entry, which covers both shapes that the existing comment describes.

This is a pure rename. The type check, the casts and both navigation targets stay as they are. The images-screen branch probably refers to the old name too and needs the same update. This fits the wider naming cleanup in the other fragments, such as the spinner listener parameters and enableTvConfirm. Since nothing behavioural changes, compiling is the main check. An existing navigation test would only need to keep passing.